The comment input on the comments screen is handed to CommentsView through an explicit Java-style setter call. CommentsView is moving to Kotlin property syntax, and CommentsActivity should assign the input directly as a property, with commenting behaving exactly as before.

In CommentsActivity, after inflating or finding the CommentsView and calling bind with the section, feed item, fromUser and showPreview, the activity passes its commentInput through setCommentInput. That setter is probably being replaced in CommentsView by a Kotlin property named commentInput, so the explicit setter call has to become a plain assignment. I keep the assignment right after bind and before setPreviewClickListener, so the ordering relative to binding stays the same. This matters if the property setter depends on state set up by bind.

I don't keep a setter method just for this call, because property syntax is the idiomatic form and Kotlin would reject the method if it clashed with the generated setter. Other callers of setCommentInput in the project still need checking. Java callers can keep the generated setter name, but Kotlin ones should switch to assignment. A test should confirm that on both phone and tablet layouts, text typed into the comment input still reaches CommentsView and posts a comment.